Several connection hub UI files each declare their own private helper that turns a packed ColorPalette value (a Long) into a Compose Color. The same one-line conversion is copied into the region list content, the hub card file, the hub container file, the locations messages file and probably others. Any change to how palette values become colors has to be repeated in every copy, and those copies can drift apart. The hub UI should convert palette values to colors in one shared place, and rendering should look exactly as it does today.

In this file, and in each related hub UI file, a file-private `packed(color: Long): Color` wraps `Color(color.toULong())`. Every palette lookup goes through it: the upgrade and action texts, the region row background and border, and the row text color whose alpha depends on `offered`. The copies are identical, but they are separate, so nothing keeps them identical. Because each one is private, no file can reuse another's.

My fix is a single shared conversion named `colorOf` that all these files call. I'm giving it a new name instead of keeping `packed` and making one copy non-private. A public top-level `packed` would clash with the private copies in files I haven't edited yet, and `colorOf` reads more clearly at call sites like `colorOf(ColorPalette.PRIMARY)`. It has to keep the same `Long` to `Color` behaviour through `toULong()`, because the palette constants are packed color longs. Switching to a different interpretation, such as ARGB ints, would quietly change every color. I still need to decide where `colorOf` lives. Putting it next to `ColorPalette` in the same package seems right, so no new imports are needed.

Every call site changes mechanically: `packed(x)` becomes `colorOf(x)`. Conditional arguments such as `if (selected) ColorPalette.selectedRowColor else ColorPalette.surface` stay inside the call, and `.copy(alpha = …)` chains stay after it. Files whose only reason to import `androidx.compose.ui.graphics.Color` was the helper lose that import. This applies to the hub card file and the locations messages file. The hub container file may still use `Color` elsewhere, so I'll check before removing its import. I also need to search the package for any remaining `packed(` definitions or uses, because a leftover private copy would still compile but defeats the purpose.

There is no behaviour change, so a small unit test is enough. It should check that `colorOf` returns the same `Color` as `Color(value.toULong())` for a few `ColorPalette` constants, including `PRIMARY` and `textSecondary`. That pins the conversion so later edits can't alter the rendered colors.